When the chat pay action can't fetch data, the app currently still opens a dialog. That dialog is either the transfer dialog with no balances, or the remind-contact dialog, which wrongly tells the user the contact has no address. When either the deposit address lookup or the balance lookup fails, no dialog should open at all. The loading indicator should still be hidden so users aren't shown misleading screens.

Right now the launch block builds a default BpDepoAddr and leaves myBalances as null. It then runs getCachedDepositAddress and WalletManager.UserService.getBalances together inside one try on Dispatchers.IO. Any exception is caught and logged, so hideLoading always runs afterward. The problem is that execution then continues into the address check. If the address call threw, targetAddress is still the default object built before the fetch, and the remind-contact dialog appears, which blames the contact for a network problem. If only getBalances threw, the addresses may be valid, and BpTransferDialog opens with null balances fed into resolveDefaultCategory.

I'll set a local flag inside the catch and return from the launch right after hideLoading when it's set. That way the loading indicator is still dismissed and no dialog opens. I could instead check whether myBalances is null, which covers both failures, since getBalances never runs when the address lookup throws. It would misread a real, empty result if getBalances can ever return null. An explicit flag captures exactly "the fetch threw". The comments that describe building the dialog with null balances and the pre-fetch value falling through to the remind dialog need updating. Tests should cover three cases: each call throwing leads to hideLoading and no dialog, and a successful fetch still picks the transfer or remind dialog based on whether eth and btc are both non-empty.